In the teacher address list, the secondary text next to each teacher's name is not filled in when the list is rebuilt. It should show the teacher's subjects when subjects are enabled, and the phone number in parentheses otherwise. Teachers with an empty subject list currently get stray "(" text instead of no subject label. The list and its section decorations also do not refresh with the new data.

In the block that rebuilds `all` from `teacherListBeanX.getTeacher_list()`, each `TeacherInfo` is built from phone, id, name, group char and icon URL, but `setSubjects` is never called. So the line under the name stays empty whatever `show` is. I plan to branch on `show`. When it is true, I copy `bean.getSubjects()`. When it is false, I set the phone wrapped in parentheses. The block then only calls `mAdapter.notifyDataSetChanged()` before `setLetters`. That probably does not reliably refresh the adapter, and the letter-group decoration is not rebuilt either. I'll call `mBaseView.setDecor(all)` and then `mAdapter.setNewData(all)` before `setLetters`, so the headers line up with the new list.

Further down, subjects are built from `teacher_teach_dict`. The `strings != null` check lets an empty list through, and that builds an opening "(" with no subjects in it. Adding `!strings.isEmpty()` skips that case. A test should check that `show` true gives the subjects and `show` false gives "(phone)". It should also check that a teacher whose subject list is empty gets no malformed subject text.